The AR view misbehaves in three ways. Site labels are placed without regard to the direction the phone faces: turning the phone south does not move labels to the south. When location cannot be determined (it fails, or there is no data, for example with location turned off), the progress spinner keeps spinning indefinitely, even across pause and resume. When another app holds the camera, the AR screen crashes on its way out instead of simply closing. We want labels placed by the real compass heading, the spinner to stop whenever the lookup ends, and the screen to close cleanly without a camera.

Both heading computations, the one that places labels after a fix and `getDegree()`, allocate a 16-element `R`, pass it straight to `SensorManager.getOrientation` without ever filling it, and then read `arStartValues[1]`. So the orientation comes from an all-zero matrix, and index 1 is pitch, not azimuth. Whatever the phone does, the result never reflects which way it faces. The fix is to fill a 3x3 matrix with `SensorManager.getRotationMatrix` from `accelerometerValues` and `magneticFieldValues`, which the sensor listener probably keeps current, and to read `arStartValues[0]`. I could keep the 16-element form, which the API also accepts. A 9-element matrix is simpler, though, and nothing here needs the 4x4 layout.

Azimuth comes back in the range -180..180 degrees, and the existing landscape branch only adds 90 and subtracts 360 above 360. A negative heading would stay negative; for example, -170 becomes -80 in landscape. So both call sites finish with `(tempValue + 360) % 360`, which maps everything into 0..360. I keep the landscape shift as it is and reword its comment so it no longer claims the value is only kept at or below 360. One case still needs a look: `getRotationMatrix` returns a flag I am not checking. Before any readings arrive, or during free fall, the matrix may be meaningless. I should confirm that the sensor arrays are initialised before either path runs.

In the location task's `onPostExecute`, only result 1 goes on to fetch sites. For 0, -1 and anything else, `mbRunning` stays true and `progressDialog` stays up, which is why the spinner never stops. I handle that once, before the switch, for any result other than 1: clear `mbRunning` and dismiss the dialog if it exists and is showing. Doing it there, rather than in each case, also covers the "other value is ignored" path. Clearing the flag should also let a later resume start cleanly.

For the busy camera, `surfaceCreated` already finishes the activity when the camera cannot be opened. However, `surfaceChanged` still runs and dereferences `parameters` to get the preview sizes. Returning early when `camera` is null avoids that crash.

Tests should check three things. After holding the phone upright to face south and delivering a fix, every shown label sits near 180 degrees, within `ArActivity.ANGLE / 2`. With location disabled, the latest dialog is not showing after setup, nor after pause and resume. With a camera shadow that refuses to open, bringing the surface up leaves the activity finishing without throwing.